Several problems in the reward-video presenter lead to wrong reports and a stuck UI. The eCPM "show" report and the "watch finish" report read from a different ad object than the one that is actually shown, so they can carry wrong or missing data. When the activity is no longer alive, the show path only logs and then carries on as if nothing happened. When load retries run out, the loading dialog stays on screen. A timeout timer can also still fire after the user closes the ad. All of these should behave correctly.

Right now `reportShowEcpm` and `reportWatchFinish` both read `loadedAd`. The ad that is shown and that the callbacks act on is `rewardAd`: the close callback checks `rewardAd?.adNetworkPlatformId`, and the loading path resets `rewardAd` before it loads again. So the reports probably describe the wrong ad or find nothing there. The fix is to read `rewardAd` in both places. Inside `reportWatchFinish` I also want the log line to use the lambda's own value rather than going back to `this.loadedAd`. I'll name that value `shownAd` so it doesn't shadow a field.

`showRewardAd5` checks `ActivityChecker.isAlive(activity)`. The log in that branch says it sets loadSuccess = false, but the code doesn't do it, and it then falls through to `AdCacheManager.clearCache()` and the rest of the show flow on a dead activity. I'll set `loadSuccess = false` and return early. As a result, the comment about clearing the cache before every show is only true for live activities. I'll keep clearing the cache after the check rather than before it, because it makes no sense to touch the cache for a screen that is gone.

In the retry branch, once `loadRetryCount > 3` the code returns with the loading dialog still up. The existing comment says that is on purpose, but it leaves the user stuck. I'll call `releaseDialog()` before returning and rewrite the comment to match. I should still check that `releaseDialog` is safe to call when no dialog is showing. In `onRewardedAdClosed` I'll call `cancelTimeoutTimer()` first, so a pending timeout can't fire after the ad is gone. I need to confirm that cancelling a timer that was never started does nothing.

Tests should cover these cases:
- With `loadedAd` and `rewardAd` pointing to different ads, the reports use the fields of `rewardAd`.
- With a dead activity, the cache is not cleared, no show happens, and `loadSuccess` is false.
- After four failed attempts, the next request dismisses the dialog.
- Closing the ad cancels the timeout timer before its callback runs.